PlayTest's shared helper for paging through dialogue is named page0, and that name says nothing about what it does. The other tests, RideTest among them, call it while waiting. It needs a name that says it advances the pages once per check, so readers of the tests can follow the wait loops.

The tests wait on game conditions with Emu.waitFor. Inside each condition they call PlayTest.page0() so that text pages, such as those in gameState 1, get moved along while the wait goes on. In RideTest this happens while waiting for gameState 5 (the option menu) and for Sprite.ridingMode after "Board the truck". The name page0 is unclear. It could be read as "go to page zero" rather than "page forward once on this check". This is a rename across the project, alongside other clearer names elsewhere such as lastGlyph and startingStock. It does not change behaviour.

I am renaming the helper in PlayTest and updating every caller to pageOnce, here and in PlayTest's own wait conditions. I am not inlining its body at each call site. Keeping one shared helper keeps the paging logic in a single place. Any other test class that still calls page0 needs a look, because an old call left behind would no longer compile. The existing assertions need no change. The truck is still the active character, and it still moves faster than walking. They should keep passing, which shows the rename left behaviour the same.